The scrolling marquee at the top of the game screen is driven by two static fields on GameCanvas named counter and separator. Those names hide what they hold, the marquee's x position and its text. They should be renamed so the scrolling and drawing code reads clearly, with no change in behavior.

Right now scrollMarquee decrements GameCanvas.counter each call. Once it drops below the negative width of GameCanvas.separator, as measured by GameCanvas.font.stringWidth, it resets it to the canvas width. The draw routine then renders separator at x = counter, y = 4, in white with an outline. So counter is really the marquee's horizontal offset and separator is really the marquee string, which defaults to " ". I'm renaming them to marqueeX and marqueeText on GameCanvas and updating both uses here. A pure rename keeps the wraparound condition and the reset value exactly as they are.

Any other place that reads or assigns these fields, especially whatever code sets the marquee text, still needs a look. Those references break once the old names are gone, and the compiler will flag them. Separately, I should check whether something else uses separator as an actual separator and would need its own field. A test should show that the marquee still scrolls left by one pixel per call and wraps to the canvas width once it is fully off screen.